The supplier support enums, SupportQcDataEnum and its sibling SupportHistoryDataEnum, use a raw Optional in containsType and verbose block-bodied lambdas for simple comparisons. This produces an unchecked/raw-type warning and is hard to read. Tidy both with no change in behaviour.

Right now containsType streams over declareTypes, filters with a lambda that has a braced body and an explicit return, and assigns the result of findAny to a raw Optional. It only calls isPresent on it, so nothing breaks, but the raw type triggers compiler and IDE warnings and drops the element type. valueOfSupplier already declares a typed Optional<SupportQcDataEnum>, but it uses the same wordy lambda style. The fix is to type the first Optional as Optional<DeclareTypeEnum> and turn both filters into expression lambdas. The comparisons stay as identity checks with ==, which is correct for enum constants.

I could replace containsType with anyMatch, or use orElse(null) in valueOfSupplier. I'm holding off on that to keep this a pure cleanup with the same return paths: false or null when nothing matches. SupportHistoryDataEnum has identical methods, so I make the same edit there. A quick test should confirm that containsType is true for a listed type and false for one that isn't listed. It should also confirm that valueOfSupplier returns the first enum for a known supplier and null for a supplier with no entry.